The polar chart panel's local variables have cryptic or ungrammatical names: "nbV", "cpt", "ind", and the booleans "founded" and "canBeFounded". This makes the min/max scan and the -3dB beam-width search hard to follow. The same odd names appear elsewhere in the project, for example the "Dozens" rounding helpers, which round to tens. I want these locals renamed to plain English that says what each one holds: a value count, a step counter, a search position, and whether the edge was found or can be found. The behaviour must not change at all, since the angular width results are relied on as they are.

This class computes two things. It finds the maximum (and, from its initialisation, probably the minimum) of the first and second loaded datasets, and it finds the -3dB angular width around the peak. The min/max part runs over each series with a count named nbV. The width part walks left from maxIndexValue with wraparound, using an index ind and a counter cpt. It stops once a value is at or below maxOfCurrentDataset minus 3.0. It gives up when cpt exceeds sizeSerieIndexContainingMaxValue, which sets canBeFounded to false. It then walks right from the same index with the same flags. The only problem is readability. "founded" is past tense of "to found", not "to find", and the abbreviations hide each variable's role.

My plan is a pure rename. nbV becomes numberOfValues in both min/max loops. Each loop declares its own final local inside its if block, so reusing one name in both places is fine. cpt becomes stepCount, ind becomes searchIndex, founded becomes found, and canBeFounded becomes canBeFound. The comments that mention these names have to be updated to match: the one explaining that the index stays non-negative when it is 0, the lap-limit comment about ending with the flag false, and the "reset the found value" comment. The final if (canBeFound) guard that assigns leftAngle, rightAngle and angleWidth also changes name, and nothing else in it does.

I keep the change to renames and comments. I leave out any tidy-up of the logic the code seems to invite. For example, the backward step adds dataset.getItemCount(...) before taking the modulo by sizeSerieIndexContainingMaxValue. Those are two ways of getting the same count, and merging them would be a separate change. Likewise, the right search has no lap counter of its own and relies on the left search having succeeded. The existing comment explains that assumption, and adding a guard would change behaviour, which the task does not ask for. Renaming this.leftAngle and this.rightAngle, or the local leftAngle and rightAngle that shadow them, would widen the scope for no gain.

The edge cases stay exactly as they are because no expression changes. The lap limit still uses a strict greater-than, so the left search makes one full lap plus one item before giving up. The threshold comparison is still less-than-or-equal against the peak minus 3.0. Wraparound from index 0 still goes to size minus one. If every series is empty, serieIndexContainingMaxValue is still -1 and the lookup still fails, as the existing comment warns. I must make sure the new names don't collide with other locals in the method. found, canBeFound, stepCount and searchIndex appear to be new in this scope, and I'll confirm that by compiling.

The same cleanup runs through related files. Viewer has the same found/canBeFound/searchIndex/stepCount rename in its own width search, and its axis clip arrays become xAxisBounds, yAxisBounds and zAxisBounds. The Utils rounding helpers become floorOnTens and ceilOnTens, so the GraphEventHandler and GraphView callers and their comments must be updated together, or the build breaks. MinMaxTableModel's PerfFactor parameter becomes lowerCamel. ViewerView renames the ratio event parameter to event, including its javadoc @param, and renames resetTable's ID parameter to index. Before finishing I'll search the whole project for any remaining floorOnDozens or ceilOnDozens callers.

For tests, the point is that the outputs stay the same. A series whose peak is 12.5 should still produce leftAngle and rightAngle at the first samples at or below 9.5 on each side, and angleWidth from computeAngleValue. A flat series that never drops 3 below its peak should leave angleWidth at 0 and not touch the stored angles. A peak at index 0 should exercise the backward wraparound. The rounding helpers should still turn -43.2 into -50 and 17.5 into 20.